The Retrofit service interfaces declare many form-field parameters as non-null String, such as uid, photo_id, order_id, obj_uid and pay_sign. In practice these values often come from nullable sources like intent extras, parsed model fields or lazily loaded state. That forces call sites to add `!!` or placeholder defaults, and a missing value crashes the app before the request is made. These parameters should accept nullable strings so callers can pass what they have.

Right now getUserDetailAsync, getUserPhotosAsync, getBuyPhotosAsync, getAuthPhotosAsync and getOperationalAsync in HomeService all type at least one @Field parameter as String. The same pattern shows up in UserService, MessageService, TrtcService, FindService and OrderService. Callers probably hold these ids as String? from Bundle extras or nullable bean properties. To compile they have to force-unwrap, which throws an NPE whenever the value is absent. Some of the `@Field` parameters already take nullable types, like pay_sign in getBuyPhotosAsync and the Int? type fields, so the codebase already relies on Retrofit handling nulls.

Widening the types to String? is the least invasive fix. Retrofit's FormUrlEncoded handling skips a null @Field value, so the field is left out of the body rather than sent as the text "null". An absent id then becomes a server-side validation error in the normal response path, not a client crash. The alternative would be null checks at every call site, which spreads across many screens and adds more `!!` or `?:` noise.

A call that passed a non-null String still compiles, since String fits String?. Call sites that use `!!` or `?: ""` only to satisfy these signatures can probably be simplified, but that still needs a look, because passing "" sends an empty field while null drops it. The server may treat those two cases differently. Parameters that are not widened, like key_name and the code field in withdrawalAsync, keep their current contract. A test should check that a null uid produces a request body without that field and does not throw.